The image-upload screen misbehaves in three ways. If the picked image can't be resolved to a file path, for example because the content resolver returns no cursor, an empty cursor, or a null path, the app crashes instead of just closing the upload screen. The server's response body is read one byte at a time and each byte is treated as a character, so any non-ASCII text in a UTF-8 reply comes back garbled. The picked file's input stream is also left open if writing fails midway. Unresolvable picks should close the screen quietly, replies should decode correctly, and the file should always be closed.

When the pick result comes back, UploadImgControl queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking it and then reads the column. A null cursor throws straight away. An empty cursor makes getString fail. A null path gets passed to UploadThread and on to new FileInputStream. None of these ends with the activity finishing, and the user just gets a crash. I want each of these cases to close any cursor that exists, call activity.finish(), and return before the progress dialog is shown or the thread starts. That matches what the refused and cancelled paths are expected to do. A null check on the path after the cursor is closed covers the last case.

For the response I currently append (char) ss for every byte into a StringBuffer. That is really Latin-1 decoding, so any multi-byte UTF-8 sequence in the JSON comes out wrong. Wrapping the stream in a Reader would also work. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with "UTF-8" is the smallest change and keeps the existing read loop. The isEmpty check and the trim after it stay as they are.

The file copy opens a FileInputStream and closes it only after the loop finishes, so an IOException from dos.write leaks the handle. A try-with-resources around the copy fixes that without touching the surrounding multipart framing. The response InputStream is still not closed. That leak is separate from this fix, and I'm not widening the change to cover it.

In the test, Row needs to be subclassable so a case can return null from getString. upload() should take the row to install, so one call can pass null to act as the no-cursor case. The test should check that the null-row and null-path picks both finish the activity with no onSucess result, and that the results list still holds only the permission-refused message. The existing upload test should keep passing with the same bytes arriving on the server.